When the beacon manager hears an unrecognized beacon (one not on the filter list) for the first time, that beacon is supposed to be reported once through the logging metrics hub. Today the report is lost if, later in the same pass, there is another reading of a beacon already counted, including the same new beacon heard twice. New unknown beacons should always be reported at the end of the pass in which they first appear, however many times they are heard.

In the scan pass in `MistBeaconManager`, each unrecognized triplet goes through one branch. If `unrecognizedBeaconList` already contains `beaconString`, it sets `isTimeToSendLog = false`. Otherwise it adds the string, sets the flag to true and increases the metrics. So the flag only reflects the last unrecognized reading of the pass. A new beacon heard twice in one pass is added on the first reading, and the second reading turns the flag off again. The metrics are counted but the log is never sent. The `size() != 0` guard adds nothing, because `contains` on an empty list is already false.

The fix is to stop clearing the flag: a reading already in the list should do nothing, and only a new triplet sets the flag. Once set, it stays set until the end of the pass. I keep the once-per-manager counting as it is. I still need to check where the flag is reset after the log goes out, so that a sent log does not fire again on the next pass. The test should pin down the reported scenario. It starts a manager, sets an empty `setVBLEList` so the beacon is off the list, feeds the same iBeacon advertisement twice through `onBleAdvertisement`, runs `getBeaconInformation`, and asserts that the hub's log message contains "UUID" followed by the beacon's UUID. With the current code, this assertion probably fails because the second reading clears the flag.